The station list fragment, along with several other fragments, reaches its host activity through `getLifecycleActivity()`, which is not the usual `Fragment` accessor. The fragments should use the standard host-activity lookup, so the code compiles and behaves correctly against the support `Fragment` API.

In `UniversalRainbow89Fragment`, `onCreateView` calls `getLifecycleActivity()` twice. Once is to open the shared preferences under `PREFS_NAME`, where it reads "favorites" and "userselection". The other is to hand an activity to `Rainbow89StationsAdapter`. It is unclear what `getLifecycleActivity()` is. The documented `Fragment` method for the host activity is `getActivity()`, which probably resolves the same object and is what the rest of the code base should rely on. I could add a wrapper named `getLifecycleActivity()` on a shared base fragment instead. But that would keep an odd name alive across many classes for no benefit. Switching every call site to `getActivity()` is simpler and clearer.

The same substitution has to happen everywhere, not just here. That includes `StationsListFragment`, `GeneralViewsFragment`, `AlarmFragment`, `WeatherFragment` and probably other fragments too. I still need to search the project for remaining uses. `getActivity()` returns null once the fragment is detached. `GeneralViewsFragment` and `WeatherFragment` already guard with a null check, but this fragment calls through without one. That calls for a separate look at whether a guard is needed here. A test should confirm the fragment builds and inflates. It should also confirm the adapter receives the host activity, and that favorites and the user selection are read from the same preferences file as before.